The dump-fetch and device code is hard to read. A raw 0xFFFF mask, bare field indexes such as 19, vague local names and temporaries that exist only to be returned hide what the code means. It should read clearly while behaving exactly as it does now.

In this class, `findMicrocodeRequest` casts the map lookup into a local variable and returns it on the next line. `addDumpRequest` builds a `DumpFetchRequest` from `dev.getDeviceCode() & 0xFFFF`, which keeps the low 16 bits as the device type. Nothing says so. The same habits show up elsewhere. `FibreDevice` indexes field 19 directly even though a comment calls that slot `INDEX_SECURITY_ID`. `DataStore` uses names like `s1`, `l1`, `c1` and `c2` for a position, a reused offset and the file's major and minor version chars. `FibreDevice` also has a fallback local named `crap`.

This is readability work only. I return the cast lookup directly and give the mask a name. Any constant I use must have the value 0xFFFF, or the request keys and duplicate detection in `dumpRequests` change. I still need to confirm where that mask constant is declared and what it holds. I rename locals rather than restructure logic, so comparisons and control flow stay identical. A test should pin down that `addDumpRequest` still rejects a duplicate device and stores the same type code. The `SnmpId` XML output should also still read the security-ID field.